The shared utility kit is moving from Java-style getter calls to idiomatic Kotlin: extension properties for dp conversion, plain properties for the password validations and canned alerts, and receiver-style helpers for formatting. Callers across the feature modules still use the old getter and function forms. Account settings is one of them. It also types its error callback as accepting Any, which hides what it actually passes back. Account settings should compile against the updated kit and behave as before. Its error callback should declare that it delivers an Alert.

AccountSettingsViewModel currently reaches into the utility kit with getter-style calls. It builds its spacing with 56.getDp() and loads its password rules with AccountSettingsPasswordValidations.getAllPasswordValidations(). When validation fails in saveChanges, it pulls its error alerts from AlertHelper.getAccountInvalidEmailErrorAlert() and AlertHelper.getAccountCurrentPasswordMissingErrorAlert(). The kit is becoming Kotlin-first, so these are now an Int.dp extension, an allPasswordValidations property and alert properties. The old call sites need updating to match. The same shift touches other view models too, such as the getDp to dp swaps in the divider and QR code code.

I could keep thin getter wrappers in the kit so nothing here has to change. That would leave two ways to do the same thing, and it would defeat the cleanup. So I'm updating the call sites instead. These are mechanical replacements. The values and the behaviour around them stay the same: space is still 56 dp converted to pixels, and the email check still rejects null, empty or pattern-failing input before anything else happens.

While I'm in saveChanges, I'll tighten onError from (alertItem: Any) to (alertItem: Alert) and import the shared Alert entity. Both alerts passed there come from AlertHelper, and I'm assuming they are Alert instances. I still need to confirm what type those properties actually have. Callers that pass a lambda expecting Any should still compile, and so should any caller that passes a function reference with an Any parameter, because function types accept a wider parameter type. Tightening the type also lets consumers drop any casts they do now.

The current-password branch only fails when the email in the request is also empty. That condition stays as it is. A unit test should check that an invalid or empty email calls onError with the invalid-email alert and never calls onComplete. It should also check that a password change with no current password and no email change produces the missing-current-password alert.